The title-bar header is named differently on nearly every screen. The container, title and back-button views go by names such as titleBar, rlHeader, title, tvTitle, titleText, back, ivBack and backIcon, and the list views are named inconsistently too. Every activity should use one naming convention, so that the shared header code reads the same everywhere and is easier to maintain.

In the marketing-scheme-for-old-customers screen, initData currently pads binding.header.titleBar for the status bar, sets binding.header.title to marketOldCustomer, and wires binding.header.back to onBackClicked. showCoupons fills binding.schemeList with a new LinearLayoutManager and a CouponAdapter on every call. The other activities reach the same header views through different ids, and that mismatch is what I am fixing. I am aligning the layouts on container, titleText and backImage for the header parts. The included header in this screen's layout becomes headerLayout, and the list becomes rvScheme.

The view-binding field names come from the layout ids, so this Java file has to change together with its layout XML. Otherwise it will not compile. The header include probably also needs its ids renamed. Its references elsewhere still need a look, since the other screens mix header and headerLayout for the include. Behaviour stays the same: the same padding call, the same title string and back handler, and the same adapter setup. There is little to test beyond a build plus a quick check that the title shows, back closes the screen, and coupons still appear and open the send-scheme flow.